Two methods in GameView2 have names that say the opposite of what they do. The handler for the pause notice is called as if it exits, and the settings-saving routine is named as a painting step. Rename both so readers aren't misled when maintaining the pause and settings flows.

In updateFrame, when showingPause is set, the method reads only the right soft key. It calls handleExitKey, which triggers rightButton on SOFT_RIGHT, and then returns. The comment there says music is not resumed, not that this exits. paintSelectionRows paints nothing. It calls saveSettings, applies Settings.volume through GameView.setSoundVolume, and clears the menu. Its only caller I know of is case 5 of the menu switch. I'll rename them handleResumeKey and applySettings. Adding comments instead would leave the wrong names at every call site.

Behaviour does not change. This is a pure rename, so the pause branch still skips music resume and the settings path still saves before clearing the menu. handleExitKey is private, so only its call in updateFrame needs updating. paintSelectionRows is public, so I still need to search the project for other callers before renaming. A compile of the whole project is the real check. Any existing test of pause or settings behaviour should pass unchanged.